VaccineSlot's serializer uses the raw composite encoder and decoder it gets from beginStructure. Every model serializer, this one included, should go through the same shared structure layer, so that behaviour added there applies to all of them and none is left out.

Today serialize takes the CompositeEncoder straight from encoder.beginStructure(desc). It writes time only when shouldEncodeElementDefault is true or the value differs from "". deserialize takes the CompositeDecoder straight from decoder.beginStructure(desc). It leaves time null until read, and the constructor substitutes "" when bit 1 is clear. I want the composite object itself routed through the shared layer at the moment it is created, so every later call runs through it. That covers the default check, the element writes, the index reads and the structure end. Wrapping the outer Encoder or Decoder, or each element call, would mean more edits in more places. Wrapping at creation is one point per direction and leaves the rest of the body as it is.

The wrapper must return the same CompositeEncoder and CompositeDecoder types. It must also pass shouldEncodeElementDefault through unchanged, or the omission of an empty time would shift. The same edit goes into the other model serializers. Several of them still call decoder.a or encoder.a and should move to beginStructure as well. A test should pin down a few things: a slot with an empty time writes no time element and decodes back to "", a non-empty time survives a round trip, and the shared layer is actually invoked in both directions.